The default branch of ObjectComparator, which compares by a chain of selectors, is typed against the unclear names l_2 and a_2. Nobody can tell what the selector type is or which comparison helper is called. I want it written against the standard Kotlin function and comparison types, so callers know what to pass in target. The behaviour must stay exactly the same.

In the default branch, the comparator casts target to an array of l_2 and walks it in order. For each element it calls invoke on both elements, casts the two results to Comparable, and hands them to a_2.Y. The first nonzero result is returned. An empty array means every pair compares equal. Reading the code, l_2 is clearly a one-argument function and a_2.Y a null-tolerant compareValues, but neither name says so. I am replacing them with Function1 and ComparisonsKt.compareValues. I am not rewriting this as a chained Comparator, because the loop, the early return and the documented ClassCastException for results that are not Comparable should stay as they are.

Callers have to pass arrays whose runtime type is Function1[], or the cast on target fails. SettingsToggleListener casts its parent the same way, to Function1 where it used to cast to l_2, so I am updating its doc comment too. Other users of l_2 probably need a look as well. A test should cover selector priority (3 and 3 first, then 1 and 2, gives b's result), an empty array giving 0, and null results sorting the way compareValues orders them.